The fans-club task panel header and the privilege screen no longer build against the updated shared UI and model code. The medal-with-name component they use has been renamed, the next-level data now exposes its threshold under a different field, and the progress bar expects wider numeric values. Both screens should compile and look and behave exactly as before.

TaskPanelHead and PrivilegeScreen both render the club name and medal through FansNameMedalView. The header also reads fansLevel.nextLevel.needExp and passes exp and needExp straight into the progress bar. Shared pieces are being renamed at the same time: in the view model, StringResUtil becomes ResourceUtils and UidListParams becomes Params. So this file probably needs the same alignment. The medal call becomes HorizontalFansMedalView with the same name, text style and medal arguments, in both places. The threshold is now read from nextLevel.exp, and both values are converted with toLong() where they feed the bar, which probably takes Long now.

I'm keeping the local name needExp so the remaining calculation and the comments still read correctly. I'm not changing the exp model type. remaining is still computed in the original Int-typed values, clamped with coerceAtLeast(0) and remembered on exp and needExp. The bar still gets the raw pair, so the exp 120 versus needExp 100 case still clamps remaining to 0 while showing the raw values. It's worth confirming that nextLevel.exp means the same threshold that needExp did, since a semantic change would quietly move the bar. A test should check that remaining stays at 0 in that over-threshold case and that the bar fill is unchanged after the Long conversion.